The live request helpers (ask/answer, resurrection, award, welfare and the others in this class) demand an observer typed with a nullable bean, such as `MyObserver<LiveAskResultBean?>`. Callers elsewhere in the live module now create observers with the plain bean type, such as `MyObserver<Empty>(context)`. Those observers no longer fit these parameters, so callers either fail to compile or must copy the odd nullable type argument.

Every request method should accept an observer typed with the non-null bean. A missing result should still show up as nullable in `onSuccess`. The observer types should then be the same everywhere in the module.

Today each request method in this companion object takes its callback as an observer whose type argument is itself nullable. Examples are `getAskInfo` with `MyObserver<LiveAskJoinResultBean?>`, `getAnswer` with `MyObserver<LiveAskResultBean?>`, and `reportLiveWelfareFinish` with `MyObserver<LiveWelfareFinishResultBean?>`. The method bodies only check `roomId` (or nothing, in `getAnswer`), build a map and pass the observer along. The nullable marker on the type argument has no effect inside these methods.

The trouble is at the call sites. A generic class parameter is invariant in Kotlin unless it is declared otherwise, so an `object : MyObserver<Bean>(ctx)` is not accepted where `MyObserver<Bean?>` is expected. The mute presenter and the mute manager activity are being moved to `MyObserver<LiveMuteListBean>` and `MyObserver<Empty>`. Their overrides keep `onSuccess(result: X?)`. That suggests the observer already hands `onSuccess` a nullable result whatever the type argument is, so nullability on the argument is redundant. I still want to confirm this against `MyObserver` itself. Java callers such as the new room-destroy path in `RoomService` are unaffected by Kotlin nullability either way.

I could widen the parameters to `MyObserver<out Bean?>`. That would accept both forms, but it leaves two spellings in the codebase and makes the signatures noisier. I could also keep the nullable argument and make every caller match it, but that pushes a meaningless `?` into many places. Using the non-null bean type uniformly matches what the neighbouring helper `queryOrderList` in `LiveApiHelper` is also switching to. It keeps the "may be null" meaning where it matters, on the `onSuccess` result.

On edge cases: a server response with no body should still reach `onSuccess` as null and not throw. The mute presenter, for example, relies on a null result still resetting its manager state. Probably nothing changes at runtime, because type arguments are erased. Still, it needs a look whether `MyObserver` casts or checks the result anywhere in a way that assumed nullability. The roomId guards and the empty-string defaults for other fields stay as they are.

Other methods in this class that take observers, such as `muteUserListRequest`, `queryUserMuteStatus`, `muteUserRequest`, `unMuteRequest` and `closeLiveRoom`, probably need the same treatment. Every Kotlin caller of the ask, award and welfare methods has to drop the `?` from its type argument. A test should pin down that the module compiles with observers typed with non-null beans. It should also check that a null result passed through one of these requests still reaches the caller's `onSuccess` as null, for example by asserting that the mute presenter's null branch still clears its state.